The order status screen still starts its two order requests through the old `sendRequest()` entry point on `NetRequest`. The request classes are moving away from that method. This screen needs to fire the same requests through `NetRequest`'s current way of sending, so it keeps building and working.

Two methods here build a `NetRequest` and end by calling `sendRequest()`. The first is the scrap-order call, which carries `RequestCode.USERGOODS_SCRAP_STORE_ORDER` and the order id. The second sets the order id plus the longitude and latitude from `configSp`. The request classes across the app are dropping `sendRequest()` in favour of a per-class trigger. For `NetRequest` that trigger is `execute()`; `OrderDetailsFragment` and `FastStoreOrderStatusFragment` move to it too. Other request types go to `execute()`, `send()` or `start()`. I could keep a `sendRequest()` alias on the base class, but that would keep the old name alive. Calling `execute()` directly means each call site uses its class's own method.

Only the final call changes. The URL, callback, request code and the setters that run before it stay as they are. Since the order id is set in both methods before firing, I should confirm `execute()` still reads those fields when it sends. A test should pin down two things: scrapping dispatches the scrap request with the order id, and the location request carries `configSp`'s relative longitude and latitude. Any remaining `sendRequest()` callers elsewhere in the project still need a look.